In the test fixture, the drag helper sends its final mouse release with no modifiers at all. A shift-drag rubber band that should add to the selection therefore can't be tested faithfully. The release should still carry the keyboard modifiers held during the drag, so extend-selection drags behave as a real user's would.

Today `drag` presses with `mask`, sends two drag events with `mask`, and then releases with a modifier value of 0. For a plain drag that is fine. But when a test passes `B1 | InputEvent.SHIFT_DOWN_MASK` to extend a rubber-band selection, the release arrives looking as if Shift was let go first. Whatever Nlview does on release with the modifiers probably then replaces the selection instead of adding to it. A real release still reports held keys, but not the button that was just released.

I can't just pass `mask` on release, because it contains the button-down bit, and a release event should not report the released button as still down. So I keep only the Shift, Ctrl and Alt bits of `mask` and send those. A test should pin this down: a shift-drag rubber band over the second instance ends with both "a b" selected. The unmodified drag and middle-button pan should keep working, since their masks contain no keyboard bits.